The matting transfer screen does not build against the libraries and helper classes it depends on. Its download callback, storage path and guide-preference calls use names that are unclear and do not match the public APIs of FileDownloader, our download manager, the storage paths or the photo-edit guide preferences. The rest of the module has the same mismatch. The screen should compile and behave as it does today: download a remote image, then open the smart or manual page and remember that choice. That way the cut-out flow can be run and covered by an automated test again.

Today the activity downloads a remote image to a local file under mattingDir, shows a loading state, and loads a fragment once the download completes. It finishes if the download fails. The listener it passes extends a class named i, and its overrides are named a, b and c with overloaded signatures taking a task type called a_2. I cannot tell which callback is which from those names alone. I have to match them by signature and body. The one that takes a Throwable and finishes is the error callback. The single-argument one that sets imagePath and calls loadFragment is completion. The other single-argument one is the warning hook. The three (task, soFar, total) overloads are pending, paused and progress.

The root problem is that none of these names exist in FileDownloader's public API, where the listener is FileDownloadListener and the task is BaseDownloadTask. The same goes for the project's own classes. Our DownloadManager exposes enqueue, not download, and the storage constant is templateEditDir. So I am renaming call sites to the real names instead of writing adapters or shims. A wrapper class that maps a/b/c onto the real listener would only keep the unclear names alive. It would also keep the imports out of step with the library.

The guide preferences need the most care, because a wrong mapping silently changes which page opens. In loadFragment, isFirstLaunch guards a branch that runs once per install. It becomes isFirstInMatting, and setFirstLaunch(false) becomes setFirstInMatting(false). The value written alongside each fragment choice is true when the manual MattingFragment is shown and false when NewMattingFragment is shown. On later visits that same value decides whether the manual page opens. So setLastNetworkState and isOfflineMode are really one stored preference: whether manual matting is selected. Both map to setMattingSelected and isMattingSelected. Keeping the same true/false at each call site preserves the behaviour. That covers a fresh install with a network, which gets the smart page, and one without, which gets the manual page plus the no-network dialog. After an upgrade the manual page is always shown. I am not changing that logic, only the names.

Other files change in the same way. MattingFragment uses the Bolts Task API by its real names: callInBackground, continueWith and isFaulted. It also uses LoadingDialog.setSource and the manual-guide preference pair. NewMattingFragment switches to the smart-guide preference pair, and MaterialLoader and MattingCacheStore are now imported from the util package. I still need to check that PhotoEditGuidePrefs actually defines every accessor I call here under these names and keys. I also need to check that DownloadManager.enqueue has the same argument order: url, then path, then listener.

I need to watch a few edge cases. Callbacks with identical signatures must keep their bodies, especially completed versus warn and error versus the progress-style overloads. A swap there would either never load the fragment or finish the screen early. The mattingDir change should resolve to the same folder, so existing cached downloads keyed by host and path stay valid. That is probably true, but it is worth confirming that templateEditDir holds the same value the old constant did.

A test should pin down the visible flow. It opens MattingTransferActivity with a local image path, with both guides already marked as seen so their animations do not block. On a first visit with a network, the smart NewMattingFragment is showing, and its MattingImageView has the photo path and a bitmap of the right width. Tapping the switch opens the manual page, and that choice must be remembered for the next visit, which exercises the selected-matting preference end to end. Server calls should stay local through the backend rule.